Several places in the app open the preferences file with a bare 0 as the mode argument. That hides the intent and is easy to misread. Every call should state the private mode by name, so readers know the file is app-private, while keeping the stored values and their behaviour unchanged.

Right now NewsDialog calls getActivity().getSharedPreferences(PREFS_NAME, 0) when the "no message" box is checked, and then writes "1" under PREFS_NEWS. DiscoverFragment, ChartResultActivity, CommunityBrowseUserActivity and TakaranLainDiaryActivity pass the same literal 0. That 0 is the value of Context.MODE_PRIVATE, so the fix is purely about readability. It must open the same file with the same mode and leave existing stored data readable.

I'll swap each 0 for the named constant. Activities inherit MODE_PRIVATE from Context, so they can use the bare name. The fragment and the DialogFragment need to qualify it as Context.MODE_PRIVATE, which means NewsDialog needs an import of android.content.Context. DiscoverFragment probably needs the same import; I still need to check whether it already has one. I'm not adding a shared helper for opening preferences. That would be a larger refactor for no change in behaviour. A test only has to confirm that the PREFS_NEWS flag and the streak values are still read back from the same preference file.